The device profile fields that hold the indicator's screen position and padding are named `surveyInfo` and `sessionCount`. The names don't say what the fields hold. That is confusing when building the serialized profile JSON and when laying out the survey indicator. They should have names that describe their contents, with no change in behaviour.

In the JSON builder, `position` is read from `profile.surveyInfo`, and the "indicator_padding" key is filled from `profile.sessionCount`. In `DeviceProfile`, `surveyInfo` is an `IndicatorPosition`, and `sessionCount` is the int the constructor takes for the indicator's margin. The output is correct, but the names point a reader toward survey data and a session counter. `SurveyPanelView` uses `sessionCount` as its `margin`, which shows the misnaming clearly. I'll rename the two fields to `indicatorPosition` and `indicatorPadding`. I'm renaming rather than adding comments or accessors, because every reader accesses the fields directly.

Every reference has to move with the fields. That covers the `DeviceProfile` constructor parameters and assignments, the `SurveyPanelView` layout and animation calls, the `JsBridge` right-edge check, and the `ResponseHandler` call into `OverlayCache`. `SurveyHost` has the same problem with `listener` and `requestType`, so those get renamed too. The JSON keys "position" and "indicator_padding" must not change. A test should check that a profile built with a given position and padding serializes those exact values under those keys, and that a null position still comes out as null.